The user-info picker callback in app.ui.callback implements an interface with an unclear short name, `f.e.a.c.c_2`, and its method is just `a`. Point it at the picker library's real options-change listener so the code is readable and matches the other picker callbacks.

NoOpUserInfoPickerListenerAlt implements c_2 from f.e.a.c. It overrides a single method, a(int, int, int), with an empty body, and its constructor takes a UserInfoDetailView that it does not keep. The empty behaviour is correct. The problem is that the type and method names say nothing, so a reader cannot tell this is a picker options-change callback. The same cleanup is happening in EmptyCallback, NoOpReleaseLogPickerListener and LogColumnEditPickerListener, which move to com.bigkoo.pickerview.listener.OnOptionsSelectChangeListener. This class should follow them rather than stay the odd one out.

I will swap the import, the implemented interface and the override to onOptionsSelectChanged. I will keep the parameter names and the empty body unchanged, so behaviour stays the same. Because of @Override, the compiler checks that the signature matches the listener. Wherever this listener is registered with the picker builder, the call site probably needs a look to confirm it now expects the named interface. A test only needs to confirm that the class compiles and that a selection change does nothing.